In the comment list for a forum post, the local that holds the floor number starts with a capital letter (`StoreyNumber`). That breaks Java naming convention and makes it read like a type or a constant. It should follow the lower-camel-case style used elsewhere, and the floor label must not change.

In `bind`, the floor is computed as `page * 20 + position + 1`. It is bumped by one more when `page == 0`, then shown with the "楼" suffix. The logic is fine. The only problem is the capitalised local `StoreyNumber`, which looks like a class or constant at a glance. I'm renaming it to `storeyNumber` and leaving the arithmetic, the page-zero adjustment and the text formatting exactly as they are. The name is local to `bind`, so no other code refers to it. Several related adapters and fragments are getting similar clarity renames at the same time, such as `dotSize` and `pageCount`, so this fits that cleanup.

No behaviour should move. A check would pin down that page 0 at position 0 still shows "2楼" and page 2 at position 0 still shows "41楼", matching the existing comment. I'm not touching the 20-per-page assumption.